The Bluetooth printer connection has two problems. When sending print data fails with an exception, the error is silently swallowed and the printer is left no longer receiving responses. When a response frame arrives in pieces, the reader starts parsing it before all of its bytes have arrived, which corrupts the reply. Send errors should reach the caller and leave receiving working, and split frames should wait until they are complete.

In `printStream`, `receiving = true` runs only after a successful write or a normal `onFailure` call. If anything throws, for example a null `progressCallback` on the "send fail" path (the comment there says so), the empty catch leaves `receiving` false, and nothing is logged or reported. I restore `receiving = true` in the catch, log the exception with `LogHelper`, and pass it to `progressCallback.onFailure` when the callback is not null. That null check matters, because a null callback can be the very thing that threw.

On the receive side, the parser polls the tag byte, and for tag 2 it goes straight on to poll the flag and the rest of the frame. Nothing checks that the whole frame has arrived, so a frame split across reads gets consumed half-built. I add a check that peeks at the buffer without polling. After the tag, it skips two bytes, reads the next two as a little-endian length with `ByteUtils.readShortLE`, and needs at least 4 + length + 5 bytes to remain. If fewer bytes are there, I push the tag back with `addFirst` and return, so the next read can try again. Peeking with an iterator avoids polling bytes and then having to put several of them back. Tags other than 2 are still passed to `parseResponse` unchanged. Tests should split one tag-2 frame across two deliveries, including one delivery shorter than the four-byte header, and assert it parses once, whole. A send that throws should end with `receiving` true and a failure reported.